Triggering an Orange Update check while one is already pending registers a second result receiver without dropping the first. The earlier one leaks. A result arriving after the receiver has been dropped makes unregistering fail because the field is already null. Repeated or overlapping checks should neither leak receivers nor crash on extra result deliveries.

Right now, when the Orange Update package is installed and the permission is granted, the start path always assigns a fresh OrangeUpdateReceiver to mOrangeUpdateResultReceiver and registers it. If a previous request is still outstanding, the old receiver stays registered with nothing pointing at it, so it can never be unregistered. onOrangeUpdateFinished unregisters the field and nulls it without any check. If it runs a second time, for example from the orphaned receiver, it passes null to unregisterReceiver, which probably throws.

I'll keep the single-receiver design and make both ends tolerate repeats. Before creating a new receiver I unregister any existing one. In onOrangeUpdateFinished I unregister and clear only when the field is non-null. The listener still runs either way, so each delivered result is still reported. A test should start the check twice and assert that only one receiver stays registered. It should also call onOrangeUpdateFinished twice and expect no exception and two listener callbacks.